Several server and moderation tests are flaky because they expect exact countdown values. They look for text like "Next clear in: 299 seconds", "Your playtime: 1s", "muted for 9 minutes" or "banned for 59 minutes", and these numbers depend on how long the test run takes. On a slow or loaded machine the second ticks over and a test fails even though the behaviour is correct. The tests should accept any value in the range that is actually correct: a countdown within the configured interval, or a playtime of at least one second. Each message should still be checked as a whole line so that real regressions are caught.

Right now `has` does substring checks, and the tests give it literal countdown text. After `/clearlag on 5` the test expects exactly "Next clear in: 299 seconds", both in the same run and from a separate `/clearlag status` run. The playtime tests sleep 1100 ms and then expect exactly "Your playtime: 1s". The mute and tempban tests expect "9 minutes" and "59 minutes". Every one of these is timing-dependent. A slow run moves the countdown lower, or pushes playtime to 2s, and the test fails.

Loosening `has` would not work, because it is a substring check and can't express a range. I'll add a `matches` helper in TestServer. It fails unless, for each pattern, some printed line matches the pattern as a whole line. The whole-line match keeps the assertions tight: a stray prefix or suffix still fails. For clearlag the pattern accepts 0 to 300 seconds. For playtime it requires one or more units, each with a nonzero leading digit, so "0s" is rejected but "1s", "12s" or "1m 5s" pass. Moderation gets the same treatment. The mute message accepts any number of minutes or seconds, singular or plural. The ban message and the banlist entry accept "1 hour" or any number of minutes. The exact literals that don't depend on time stay under `has`.

Two edge cases need care. First, the brackets and parentheses in the messages must be escaped in the regexes. Second, in the live-server playtime test, `server.await` waits for a line fragment, so I await only the "Your playtime: " prefix. After that I run `matches` over `server.lines`, which probably holds everything printed so far. The persisted-playtime test just swaps `has` for `matches` on the `run` output.

What the tests should pin down is the correct range, not a moment in time. The clearlag countdown must stay inside the 5-minute interval. Playtime must never read zero once a second has passed, which is the point of the persistence check. The disabled status and the clear counts stay exact.